Sticker packs need to report whether they are animated. The sticker app treats a pack as animated or static as a whole, so a pack should count as animated only when every sticker in it is animated. Today the only place that tells animated GIF, WebP and PNG files apart from still ones is inside the conversion routine, and it only does so as a side effect of writing output. I want a plain yes/no check on an image, whether it is a file or a content Uri, that agrees with how conversion decides. The animated-PNG test should also stop depending on the general app helper class.

Right now `convert` in `ImageConverter` branches on the header type. For PNG and PNG_A it calls `AppUtils.isAnimatedPng` from `common.AppUtils`, sends animated files through `writeAnimated` with a `PathSource`, and sends anything else to `writeStatic`. None of that can be asked separately. `StickerPack` needs to decide, per file, whether a sticker is animated without writing anything. I am also moving the shared helpers to a new `AppUtils` in the `utils` package. So the PNG check should live beside the APNG reader as `PathSource.isAnimatedPng`, and the `common.AppUtils` import goes away.

I'll add a static check that takes a `File` and follows the same rules conversion uses. A GIF counts when `GifFrameSource` reports more than one frame. A WebP or WEBP_A counts only when `WebpHeaderParser` says the header type is animated and `WebpFrameSource` reports more than one frame. A PNG or PNG_A counts when `PathSource.isAnimatedPng` says so. Everything else is still. Any `IOException` from the frame sources or the header read returns false. I prefer this to calling `convert` and reading its boolean, because that would write a 512x512 output just to answer a question. Keeping the checks next to `convert` in the same class also makes it likely they stay in step.

Some callers hold a content Uri rather than a path, and the frame sources and the APNG check want a real file. So a second overload copies the Uri's content with `StreamUtils.copy` into a temp file in the cache directory, runs the file check, deletes the temp file and returns the result. If opening or copying fails, it returns false.

`StickerPack.isAnimated` will call the file version for each sticker and stop at the first still one. It caches the answer in a `Boolean` field, so the decoding cost is paid once per pack instance. Other callers of the old `common.AppUtils.isAnimatedPng` probably exist and still need a look.

Tests should cover these cases:
- a single-frame GIF returns false and a multi-frame GIF returns true
- a static WebP returns false, and so does an animated-type WebP with only one frame
- an APNG returns true and a plain PNG returns false
- a JPEG and an unreadable file both return false
- the Uri overload gives the same answers as the file overload and leaves no temp file behind after a normal run